Request codes in the story and dynamic screens are bare integers such as 10116, 10117, 10118, 10119, 10122, 10123, 10124 and 10125. The presenter emits these numbers and each activity or fragment matches on them by hand. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks result handling, and a reader can't tell what 10118 means without tracing it back. I want these codes defined once under readable names and used that way everywhere, with no change in behaviour.

StoryDetailsActivity sorts its presenter callbacks with a `when` on raw integers. 10117 is the story detail, and its success triggers `listLoveStoryBless`. 10118 is the bless list, which feeds `finishRefresh` with a hasMore flag. 10119 sends a bless and reloads the story, 10123 agrees to or rejects a contribution, 10124 sends a reminder, and 10125 deletes the story. The error callback also checks 10118 and 10117 so it can call `finishRefresh(false, true)`. StoryPresenter passes the same numbers to `resultData`, and the only link between emitter and receiver is that someone typed the same literal twice. Comments like "10116 is the code StoryPresenter.listLoveStory attaches" exist only to make up for that.

My fix is a single holder of named constants for the request codes in a shared API package. The presenter emits by name and every view compares by name. I considered a companion object on StoryPresenter, but DynamicListActivity (10058, 10060) and DynamicTagActivity (10114) use codes from outside the story domain, and the StoryPresenter hunk already shows 10120 and 10122. A central object that covers all domains fits better. An enum would force changes to `resultData` and every `requestCode: Int` signature, so plain `Int` constants keep the callback contracts as they are.

Every constant has to keep its current value. Other presenters and views not touched yet may still compare against literals, and any mismatch would silently drop a callback, because a `when` branch that no longer matches just falls through. I need to check each name carefully, especially the similar ones: CODE_STORY_DETAILS for 10117, CODE_STORY_DETAILS_BLESS_LIST for 10118, and CODE_STORY_DETAILS_BLESS for 10119. For Kotlin `when` branches and `==` comparisons, `const val` is fine. The rest of the callers need updating at the same time: StoryRecommendFragment (10116), StoryContributeTwoActivity (10122), DynamicListActivity, DynamicTagActivity, and the remaining StoryPresenter calls such as 10124. I should also search the project for any other literals in this range.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It should also check that the story-detail flow still routes a 10117 result to the bless-list request, and that a failed 10118 or 10117 result still ends the refresh with load-more left enabled.